The processing window's dismiss still goes through the old native request builder and the old send call. Other windows now use the shared command API for these calls. The processing window should match them, so its dismiss keeps reaching the native side for the current session.

Right now dismissProcessing logs a debug line and builds the dismiss string with NativeRequestBuilder.getInstance().buildDismissRequest(getSessionId()). It hands that string to OLSC_NativeData.getInstance().sendRequest. If that throws UnsatisfiedLinkError, the error is logged, and the comment there says the controller is still disposed afterwards. The OCSP, CRL and cert-info windows are moving the same dismiss path to NativeCommandBuilder.dismissOk and OLSC_NativeData.doCommit. This window needs the same treatment, or it stays on the old builder and send call.

I am doing a straight swap rather than adding a local wrapper or keeping the old names alive as aliases. The other windows call the new API directly, and a per-window shim would only hide the rename. The session id argument, both debug logs, the UnsatisfiedLinkError catch and the disposal after it all stay as they are. The result of the call is still ignored, so nothing downstream depends on it.

A test should check two things. First, that dismissing sends exactly one dismiss command for the window's session id. Second, that when the native library is missing the error is logged and the window still goes through disposal.